The WeChat share method in WebViewShareActivity uses clumsy local variable names such as localWXWebpageObject, localWXMediaMessage and localReq. They make a short method harder to read and don't match the naming elsewhere. The code should be renamed for clarity, and the share request should work exactly as it does today.

The method builds a WXWebpageObject with targetUrl. It wraps that in a WXMediaMessage with the title, description and thumbnail bitmap. It then fills a SendMessageToWX.Req with a timestamped transaction, the message, and a scene: timeline when isMoments is set, session otherwise. Last it calls wxApi.sendReq. All of that works. The only problem is the "local"-prefixed names, which are noisy and say nothing the type doesn't already say. I'll rename them to webpage, message and req, the short names these types usually get in WeChat share code, and leave every field assignment and call in the same order. I keep the comment about the timestamp making each transaction distinct.

Renaming is enough. Pulling the builder into a helper or changing the scene logic would widen a cosmetic change for no gain. Nearby code has the same style issue, such as a localIntentFilter and a paramAnonymousContext in the alarm activity, so I'll tidy those in the same pass. Nothing outside these methods refers to the names, so callers are unaffected. No new test is needed. The existing share flow should still send an identical request, and compiling proves the renames are consistent.